The fragment's swipe-to-refresh layout field is being renamed to follow the project's member-naming convention. The suggestion refresh callback still refers to the old field name, so it no longer builds. It needs to stop the refresh spinner on the renamed field exactly as it does now.

In `onFailure`, the callback calls `setRefreshing(false)` on the fragment's swipe layout. In `onResponse`, it does the same when `response.isSuccessful()` is true, then resets `pageOffset` to 0 and calls `fetchSuggestions()`. Both calls reach into the fragment through the field `swipeRefresh`. The fragment's field is being renamed to the m-prefixed style, so every direct access has to follow it. That means the callback now points at `mSwipeLayout`.

I keep this a pure rename: same object, same calls, and no change to the success check, the page reset or the fetch. The simpler alternative would be a setter or wrapper method on the fragment, but I'm not adding API for a mechanical rename. Other files probably reference the old name too, and I still need to search the project for any remaining `swipeRefresh` uses. A compile-level check is the main test. A behavioural test should pin down that the spinner stops on failure and on a successful response, and that `pageOffset` returns to 0 before the refetch.